In the saved timers list, selected rows lose their selection once the user scrolls far enough to bring new rows into view. A selection should persist across scrolling, so choosing timers from a long list and deleting them removes exactly the ones the user picked.

The adapter's row-creation method (the `f(ViewGroup)` override in `TimerListAdapter`) sets `selectedTimers` to a new empty `ArrayList` every time it inflates a row. When the list is long and the user scrolls, the RecyclerView probably creates new view holders for rows it has not yet drawn. Each one wipes the selection that earlier rows built up, so the count and the bulk delete act on the wrong set. My fix is to create the list only when `selectedTimers` is still null, so the first row sets it up and later rows keep it. Clearing the selection is a separate concern, and I still need to check that whatever ends selection mode empties the list itself instead of relying on row creation.

For the test, I save 30 timers in `timer_list` and open the activity. I enter selection mode with the select-all button, then click row 0. Next I scroll to position 29, which forces new rows to be created, and click that row. The counter should read "2 Selected", and deleting should leave 28 items.